When adding a training record, a photo or attachment that fails to compress is quietly left out. The user sees a "上传失败,请再试试!" toast, but the record is still submitted without that file, and the spinner keeps going. The submit should stop instead, so a record is never saved with a missing picture. The training theme field should also ignore stray whitespace, like the other fields.

Today tv_commit in TrainRecordAddActivity turns on the progress bar and then compresses each path in picBeans. Next it compresses filePath1 and filePath2, each only if it is set. Each catch of IOException shows a toast, prints the stack trace and carries on. So a failed picture is simply missing from the list, or file1/file2 stays null, and the PostRequest to INSERTTRAIN_URL still goes out. The toast says the upload failed, yet an incomplete record is saved. The user then has no clean way to add the missing image. The fix is to treat any compression failure as fatal for this submit: in each of the three catch blocks I hide the progress bar with showProgressBar(false) and return. I could have kept going and sent a flag, but a partial record is exactly the problem, and returning early matches what the sibling add screens (CheckAddActivity, RCDataManageAddActivity) are being changed to do. I also update the comment above the loop to describe the new behavior.

Hiding the spinner before returning matters. Otherwise it would keep spinning with nothing in flight. Separately, themeStr is the only field here read without trim(), so a whitespace-only theme probably gets past whatever empty check follows. I add trim() to it. A test should make compression throw for one picture and check that no insert request reaches the server, the toast appears and the progress bar is hidden. It should also check that a blank theme is rejected.